EdgeValueMap in the layout2 package still recognises and stores edge keys by the old EdgeKey type. Elsewhere, layout2 and layout code now works with app.graph.Edge. Edge values should be keyed and recognised by that Edge type so that edges from the graph are treated as edge keys consistently.

Right now EdgeValueMap imports app.geom.EdgeKey. isEdgeKey returns true only for EdgeKey instances, and setEdgeValue takes an EdgeKey. The neighbouring classes are moving to app.graph.Edge, which includes the edge label classes and OverlapListener. Against them this map is out of step. An actual Edge passed to isEdgeKey would be rejected, and callers holding an Edge could not store a value without converting it. Keeping a bridge between EdgeKey and Edge would only preserve the mismatch, so I retarget the type directly.

The lookup itself stays lenient. The get I see just calls edgeValues.get(key), so any object can be looked up, and a missing one gives null. The Javadoc needs to name Edge instead of EdgeKey. I still need to check any callers of setEdgeValue that pass EdgeKey. A test should confirm three things: isEdgeKey accepts an Edge and rejects other objects, a value set through setEdgeValue comes back through get, and get returns null for unknown keys.